Several local variables and fields in the activity that plays after a download starts have cryptic names. There is a timer called `t1`, and the download manager handle is just `m`. Related screens have the same kind of names: `plm`, `ardr`, `videoi_d`, and buttons whose names contradict what they do. This makes the code hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly as it is today.

In FinishedActitivity, the `Timer t1` field is created in IntroTimer and scheduled at a fixed rate. The code comment says the first run comes after 6000 ms and then every 1000 ms. The first run posts work that starts MainActivity, finishes this activity and cancels `t1`. In Download, a local `DownloadManager m` is fetched from the system service, and `m.enqueue(request)` is called on it. Neither name says anything. `t1` hints that more timers exist, but none do.

I'm renaming `t1` to `timer` and `m` to `downloadManager`. Every reference moves with them: the field declaration, the assignment and scheduleAtFixedRate call in IntroTimer, the cancel call inside the posted runnable, and the enqueue call. Renaming these in place is enough. Wrapping the timer or moving the download setup would change behaviour, and the goal here is only readability.

Before renaming the field, I should confirm nothing outside this class refers to `t1`. It has package-private access, so that still needs a quick search. The same kind of cleanup applies in the other screens. `plm` becomes `songsManager` or `videoManager`, `ardr` becomes `adRequest`, and the loop variable `song` becomes `video` in the video list. In the dialogs, the buttons get names that match their handlers: `exit` for the one that calls closeApp, and `mp4`/`mp3` in the preview dialog. The layout IDs `dismiss` and `download` stay as they are. No test should see any difference, so a compile plus a manual check is enough: the intro timer still navigates once, and a download still enqueues.